Every vault screen builds its own Timer in onStop just to run a single delayed lock check. Each task class then has to carry that Timer around and cancel it so the Timer's thread ends. This is duplicated boilerplate and easy to get wrong. One shared way to run a check once after a delay is wanted.

Right now onStop in this activity creates a new Timer whenever telephonyManager is non-null and schedules a LockCheckTask after 1000 ms. LockCheckTask takes that Timer in its constructor, and the first thing run does is call timer.cancel(), so the timer's thread stops after the one check. The same pattern is copied into ViewImageActivity, MainActivity, SettingActivity, VideoViewNEWActivity, NewVidePhotoActivity, ListApplicationActivity and ApplockSettingActivity. Each copy has to remember the cancel. If one forgets, a Timer thread is left behind.

I'll move this into AppLockHelper as runOnceAfter(TimerTask, delay), which schedules the task and cleans up once it runs. AppLockHelper is already where isInCall and getForegroundPackage live. The tasks can then drop their Timer field and constructor argument, and this file no longer needs the java.util.Timer import. The delays stay exactly as they are: 1000 ms here, 500 ms in ApplockSettingActivity. A test should show that the task runs once after the delay and that no timer thread remains afterwards, including when run throws.